A Whispersync copy of the player's profile only exists if a backup is triggered by hand, so a player who loses local data gets back nothing or an old state. The game should keep a copy of the profile as it stood when the player last exited. Restoring at the next launch should then bring that copy back.

Today the only route to a Whispersync copy is an explicit call like EngineActivity.runBackup("manual"). The existing test leans on that: it saves main.dat, runs the manual backup, wipes the files, calls showBackupManager and expects the saved bytes back. Normal play never hits that call, so what players actually get is not covered. I want the backup to happen as part of the activity going away, so whatever was in DatabaseHelper at exit is what gets uploaded. Running it on every save would be heavier and would still miss the idea of "last exit". Hooking into the pause/stop/destroy path fits better, though I still need to settle which callback runs it and whether it can be skipped when nothing changed.

The test should model the real flow. Launch, save a distinct profile such as "level=9;gold=30", then pause, stop and destroy. Launch a fresh activity, delete all files, open the backup manager, and check the exact bytes come back and nativeReloadProfile() is requested. The failed-restore case, where no reload is asked for, must keep passing. I also need to check that DatabaseHelper.getHelper still points at the same store across the relaunch. Other callers of runBackup probably need a look too.